NamedThreadFactory's constructor parameters are called str and z, and the local variable in newThread shares the method's name. This makes the code and its signatures hard to read. Rename these so each says what it holds, leaving the factory's behaviour exactly as it is.

Right now the constructor takes str and z and stores them into namePrefix and daemon. newThread builds a Thread from the runnable and namePrefix, sets the daemon flag, and returns it through a local that is also called newThread. None of this is wrong, but the parameter names tell a reader nothing. The local that shadows the method name is confusing too. I'll name the constructor parameters after the fields they fill, so the this.namePrefix = namePrefix form makes the assignment plain. The local becomes thread.

This is a rename and nothing more. Every thread still gets the bare prefix as its name, with no counter; the existing comment says so. I'm not adding a counter, since that would change the thread names that other code or logs may depend on. Java parameter names don't change the signature, so callers need no edits. Any existing tests should pass unchanged, and no new test is needed for a pure rename.